The tab-strip code across the app refers to tab listener and tab entity types through a scatter of inconsistent, unclear packages. Each screen names the same concepts differently. The search result screen in SearchResultFragment is one of them. All screens should build their tabs from one shared tab item type and use the tab layout's own selection listener. This makes the tab code consistent and lets it compile against a single set of types.

SearchResultFragment currently imports its TabSelectListener from an unclear `tablistener` package. In initViews it builds an ArrayList of `tablistener.ITabEntity` and fills it with four `tabentity.TabEntity` objects built from a title only: information, video, posts, star. That list goes to CommonTabLayout.setTabData. Other screens use yet more variants for the same idea, such as `tab.TabEntity`, `tabmodel.TabEntity`, `tabs.TabItem` and `tabcontract.OnTabSelectListener`. The mess comes from those duplicate definitions, not from anything specific to this screen. I am converging everything on the listener in `com.framework.common.view.tablayout`, next to CommonTabLayout, and on `app.ui.tab.TabItem` for entries.

TabItem takes a title plus two ints. Like the sibling screens, I pass 0, 0 for these. They are probably the selected and unselected icon resources, so the tabs stay text-only. I use fully qualified names here, as the existing code did. The tab order must stay the same, because positions line up with the ViewPager pages. A check should confirm there are still four tabs with the same titles in the same order. It should also confirm that setTabData accepts a list of TabItem, which still needs a look in CommonTabLayout.